The kiosk screen's Dagger module no longer matches the kiosk view model or the app's graph. It asks for dependency types the graph doesn't supply in that role, such as EditionDao, ElementsCache, NetworkMonitor and ImageLoader, and it passes an argument list to KioskViewModel that the view model doesn't take. So the kiosk screen can't be built and opened. The module should ask only for bindings the graph really provides and should construct the kiosk view model with the collaborators it needs, so the kiosk screen works again.

Today the provider takes eight parameters, typed as EditionDao, ElementsCache, NetworkMonitor, ConfManager<Configuration>, ConsentManager, AnalyticsTracker, ImageLoader and ErrorReporter. It forwards all eight, in order, into KioskViewModel inside the KioskViewModelFactory lambda. The view model's constructor has moved on. It needs the edition downloader, the edition repository, the edition file manager and the configuration manager. The types the module requests also don't line up with what the graph binds. The sibling element-list and selection modules are being realigned the same way.

I retype the parameters to graph bindings: CmpDisplayHelper, DispatcherProvider, AuthStateManager, EditionRepository, DeviceInfo, EditionDownloader and AppScope, with ConfManager unchanged. The factory then builds KioskViewModel from four things: the downloader, the repository, the downloader's own fileManager, and confManager. I take the file manager from the downloader rather than injecting a separate one. That way the view model works on the same file manager instance the downloader writes through, with no risk of two diverging instances. I keep the old parameter names. Several parameters (updateManager, confUserWatcher, userInfoService, cmpService, dispatcher) end up requested but unused. They still force the graph to build those bindings, so whether to keep them needs a look afterwards.

The factory still runs only when the activity's ViewModelStore holds no KioskViewModel. After a configuration change, the stored instance comes back with its first dependencies, as the existing comment says. A test should build the view model through this module and check that it receives the provided repository, downloader and ConfManager. It should check that the file manager is the downloader's own instance, and that a second provision in the same store returns the same view model.